The mapping module no longer builds against the updated land DAO and CallState model. The DAO's query results and the call-state finish flag are now exposed differently, so the repository's land queries and its end-of-sync bookkeeping fail to compile. Callers still expect mutable land lists, and the sync must still mark the call finished after every page, including a cancelled one.

DataRepository hands the landV5Dao results from queryAll, queryByKeyword and queryLandsByRegion straight back as MutableList, and sets callState.finish = true when sync ends. The DAO probably returns a read-only Kotlin List now, and CallState's boolean is exposed as isFinish. Both break the build here. I could widen the repository's return types to List, but callers such as the lands screens probably mutate these lists, and that change would spread to every consumer. So I keep the public signatures and copy each result with toMutableList(). The copy is cheap, and callers get a list they own rather than one backed by Room. For the flag I only rename the assignment. It must still run after the loop so a cancelled page ends finished.

Other callers need the same property-style fixes, for example EditLandFragment's spray-width setters. The Robolectric DataRepositoryTest should pin down that sync brings cloud lands home, that the provider serves them, and that the keyword and region queries return the expected lands. It should also check that isFinish is true once sync returns.